The test handler for the keyed user endpoint works out by hand whether the incoming request's signature is valid. Each endpoint that needs this has to repeat the same steps. The shared keyed-request reader should report whether the request was correctly signed, so handlers only have to read that result.

Right now the handler in aKeyedRequestIsReadByTheServerAndItsAnswerDecrypted gets a Keyed from CommonEndpoints.readKeyed. It then builds a HashMap holding only the access_token and sign params and passes that map with k.key to CommonEndpoints.signOk. The result decides whether errno is 0 or 1. That knowledge of which params feed the signature check sits in the test. Any other keyed endpoint would probably copy it, and the copies could drift apart. readKeyed already has the decrypted params and the key, so it is the natural place to run the check once. It can expose the outcome on Keyed as a boolean, signed.

With that in place the handler shrinks to one answerKeyed call that sets errno from k.signed. The response params and the key passed to answerKeyed stay the same. I still need to add the field in CommonEndpoints and fill it in readKeyed, using the same inputs the handler uses today. I also need to check other handlers that call signOk directly and move them over too. The test should still pin down that a correctly signed keyed request comes back decrypted with errno 0.